The scroll code uses names that hide what things do. ScrollStrategy.transform is really a Compose-style scroll scope that applies a delta and returns what it consumed, and related members have misleading names too. Rename them to match the Compose concepts they mirror, so the fling and nested-scroll paths read clearly, with no change in behaviour.

DecayFlingSpec.performFling takes a ScrollStrategy and calls transform(delta) on each frame. If the amount consumed differs from the offer by more than 0.5 pixels, the content has reached its end and the remaining velocity is returned. The interface's own doc already calls it the scroll scope that applies a delta and returns what was consumed, so "strategy" and "transform" are misleading. I rename the interface to ScrollScope and its method to scrollBy, which match Compose, and the object of defaults becomes ScrollScopes.NoOp. Here only the parameter type and the call change. The friction math and the 0.5f threshold stay as they are.

Everything else moves along with it: ScrollableModel.scroll's block receiver, PriorityScrollTask, FlingAnimation's axisScope, and ScrollController's field and performScroll. I rename the nested-scroll pieces (onPreScroll, onPostScroll, parentConnection, PerformFlingCallback) in the same pass. This is a pure rename, so existing fling tests should pass unchanged. I still need to check that callers in the files I haven't opened compile against the new names.